The Places autocomplete helper is out of step with the rest of the project. It returns and chains a reactive type with unclear short names (f_2, with p, i, y, c), imports ErrorMessages from an unexpected package, and writes AddressModel fields that no longer match the model (address, zipCode, houseNumber). Other classes now use rx.Single. The helper should build against the current rx and AddressModel APIs while behaving exactly as before. Picking a suggestion must still fetch the place, fill the address model, show the address and report failures.

Today the helper wraps the Places fetchPlace Task in a reactive single via taskToSingle and exposes fetchPlace2 and fetchPlaceDetails as that type. Picking a prediction runs fetchPlaceDetails through view.apply and stores the result in selectedPlace. The problem is that every reactive call uses short names whose meaning is unclear: f_2.c to create, p to map, i as a success side effect, y to subscribe, and emitter::e and emitter::d for success and error. Other code in the project has settled on rx.Single, as StringRegistry's addAsync and register do, so this helper stands out and probably no longer builds. The ErrorMessages import from the V7 package looks like the same kind of leftover.

I want to map each call one to one onto rx.Single. f_2 becomes Single, c becomes Single.create, p becomes map, i becomes doOnSuccess, y becomes subscribe, and the emitter references become onSuccess and onError. Reading the call sites, each short name plays exactly that role: p takes a function from response to place, i only logs, and y takes a value callback and an error callback. I keep this mechanical on purpose. I could wrap the Task differently, for example add a cancellation listener or use a Tasks bridge, but that would change behaviour. The existing comment says a cancelled Task reaches neither listener and never emits. That stays true after the switch, and I leave it as the comment describes rather than widen the scope here.

The model side needs renaming too. fetchPlaceDetails sets address, zipCode and houseNumber, and showSelectedPlace reads place.address. AddressModel now probably names these fullAddress, zip and streetNumber. Its new getTitle delegates to getFullAddressLine, which fits a fullAddress field. I still need to confirm those field names in AddressModel before relying on them. country, state, city, street and the lat/lng handling keep their current names, so I leave them alone.

The edge cases should keep their current behaviour. Every fetch still makes a new random UUID for the model, so two fetches of the same place give different ids. When address components or LatLng are missing, those fields keep their defaults. showSelectedPlace still ignores a null place and only sets the search text when the full address is non-null. A failed fetch still goes to the error callback and leaves selectedPlace unchanged. fetchPlace2 still builds a fresh PlacesClient and passes the adapter's session token so the fetch groups with the earlier queries. The adapter now exposes getSessionToken, which returns the token without starting a new session, so I should check how that token gets to this code.

Other code has to follow. view.apply receives whatever subscribe returns, so its parameter type probably needs to take rx's subscription type. Any callers of fetchPlace2 or fetchPlaceDetails that chain the old short methods need the same renames. The ErrorMessages reference should resolve under the errors package, and I need to check that the class exists there with the members this file uses.

A test should pin the behaviour, not the names. Given a fake Task that succeeds with a place, fetchPlaceDetails should emit a model with fullAddress, country, state, city, zip, street and streetNumber taken from the matching component types, plus the coordinates. A failing Task should surface as an error. With no components, those fields should keep their defaults. showSelectedPlace should set the search text only when fullAddress is non-null, and do nothing for a null place.